The outgoing video bubble crashes when the message has no local attachment path, for example a video sent from another device. It should simply skip the blurred thumbnail. Also, once the local file exists, the upload icon should disappear along with the upload progress.

Right now the bind code in OutgoingVideoViewHolder calls loadBlurredFile with item.attachmentLocalPath!!. This call sits outside any try, so a null path throws and takes down the whole list. The duration lookup already handles this case, and the bind code already has an `attachment` value for the local path, probably the same one the duration lookup uses. I'll guard the thumbnail load on that value being non-null. Wrapping the call in a try would also avoid the crash, but it would hide real loading errors. A plain null check says exactly what I mean: no path, no thumbnail. With no path, the view stays clipped but shows no thumbnail, and a recycled view could still show an old image, which is worth checking.

Separately, in the chooseAction onTrue branch, where the file exists, we hide uploadProgressContainer but leave imvUpload visible. I'll call setGone(imvUpload) there too. Tests should bind an item with a null attachmentLocalPath without crashing, and confirm imvUpload is gone when the file exists.